The shop viewmodel's network callbacks and the service that builds the REST client are written against unclear single-letter types and methods such as i.f_2, i.d_2, K, and a(...), instead of the public Retrofit and RxJava API. That makes them hard to read and fragile to maintain. Move them onto the standard API without changing how item pages, shop info or item lookups are handled.

ItemPageCallback implements i.f_2 and overrides two methods, both named a. One takes a call and a K response and reads response.b. The other takes a Throwable. It also cancels the call and then checks call.l() before handing the collected list to owner.saveShopItems. None of these names says what it is. From how they are used, they line up with Retrofit's Callback, Call and Response: onResponse, onFailure, body(), isCanceled(). I am renaming to those directly rather than wrapping or adapting the odd types. The ShopApi interface returns the same odd call type, so it has to change alongside to return Call<...>. ShopInfoCallback and ItemCallback get the same treatment, and there response.a() becomes isSuccessful().

The behaviour of ItemPageCallback must stay the same. The Gson round trip of the body into a JSONObject stays. So does the rule that 100 or more items means fetching the next page. The save after cancel() stays gated on isCanceled(), and onFailure stays empty. The builders in SearchViewModel.fetchShop and DownloadStoreProductService move to Retrofit.Builder with the Gson converter, plus the RxJava2 call adapter in the service. The hand-built zip becomes Observable.zip. A test should check two things: a full page triggers searchShopItems again, and a short page reaches saveShopItems with the accumulated items.